The signed-in profile panel shows nothing: no lists, no count of watched episodes, no way to log out. It should show the user's lists with their counts and how many episodes have been seen, refetching when the session is refreshed, so the account page is useful.

The profile loader already does the work. It returns at once when there is no token, fetches /api/tv/me and gives up quietly if the request fails. Per its comment, a response that is not ok clears the token and bumps the retry counter. Otherwise it fills the lists and sets seen from "seen". The trouble is that it is a private suspend function, so the list panel cannot reach it. The panel's effect launcher also expects a SuspendUnit object, not a bare suspend call.

I could wrap a call in an anonymous SuspendUnit inside the panel, the way the login page wraps PairingCodePoller. That still needs the loader visible outside its file. So I turn it into an internal class extending SuspendUnit, with the parameters as private vals and the body moved unchanged into invokeSuspend, matching LoginCoroutine. A test should check that the lists, counts and seen total appear, and that the fetch re-runs when kind changes.